The view-binding classes look up and cast their views through a `ViewFinder` helper. Its package differs between classes: `viewbind`, `bind` or `binding`. They should all use the view-lookup helpers that ship with the Butter Knife runtime they already depend on, so the bindings resolve consistently.

Today ShopActivity_ViewBinding implements butterknife.Unbinder but imports viewbind.ViewFinder to find its views. Its constructor calls ViewFinder.findRequiredView and ViewFinder.castView for recyclerView (id 2131231216) and tv_title (id 2131231408). Other binding classes import the same helper from other packages: bind.ViewFinder, binding.ViewFinder or viewbind.ViewFinder. That is fragile, and it keeps a second helper alive beside the library. Butter Knife already provides butterknife.internal.Utils with the same findRequiredView and castView signatures: view, id, description string, and the target class for the cast. So I can switch the import and qualifier without touching ids, description strings or types. I could unify on one ViewFinder package instead, but that keeps a duplicate of library code.

This applies to every *_ViewBinding class, including LuckActivity, CollectFragment, VideoFragment and the others. Whether any ViewFinder class is still referenced needs a look afterwards. A test should bind a layout where a required id is missing or has the wrong type. It should assert that binding fails, and that the error text includes the field description.